The weight update screen calls the shared integer-unit picker with parameter names that don't match the naming used by the other profile and settings screens. I want the naming made consistent across these screens so the shared picker reads the same everywhere, without changing what the weight screen does.

Today UpdateWeightScreen passes title, model, measurementUnit, fractionUnit, integerRange, defaultIntegerValue, onCloseClick and onBackClick to UpdateIntUnitScreen. The picker's parameters are probably being renamed to titleResId, viewModel, metricUnitName, imperialUnitName, values, defaultValue and onSubmitClick, so this call site has to follow or it stops compiling. UpdateHeightScreen needs the same update. Other screens are also moving to shared names like onCloseClick and onSubmitClick. The arguments are all named, so order doesn't matter, and I'm renaming only, not reshaping the call.

Behaviour should not change. The values stay 30..500 with a default of 70, the units stay kg and lbs, and both callbacks still get onCloseClick. The old back callback becomes the submit callback, so the comment about "back and close" probably needs a look. A test should check that the screen still offers 471 values with 70 preselected, and that submitting and closing each invoke onCloseClick exactly once.